Several Robolectric tests each repeat the same setup and waiting code. Each one starts the local aviation test server and points "aviation.base.url" at it, and each hand-writes a loop that idles the main looper and sleeps until a view changes state. The copies have drifted apart in their limits and sleep times. I want these tests to share one way of connecting to the server and one way of waiting on a condition, so they stay consistent and shorter.

In CountryFlightsActivityTest, the @BeforeClass method builds the base URL itself from aviation.AviationServer.start(0) and sets the system property. The activity helper then runs up to 400 passes of ShadowLooper.idleMainLooper() with a 25 ms sleep until loadingContainer is GONE, and fails with "timed out" if it never gets there. ByAirlineFragmentTest has its own waitFor keyed on a visibility int. FindHotelsFragmentTest uses 500 passes with 20 ms sleeps and a different exit test. The logic is the same everywhere except that the numbers differ and FindHotelsFragmentTest's loop does not fail on timeout. Extending ByAirlineFragmentTest's helper would not work, because it is tied to one activity type and to picking a container by visibility.

Instead, I'll move the shared code into a common test helper class. It gets a server setup call that every test reuses, and a waitFor that takes a boolean condition. Each call site then states exactly what it waits for: loading gone, loading no longer visible, or no-record shown. A test that later points the property at a dead port can re-apply the server setting in its @Before/@After, the way ByAirlineFragmentTest does. The shared helper still has to idle the main looper inside its loop and fail on timeout, just as the old loops did. Otherwise background results will never be posted to the main thread, and a hang will not show up as a failure.